The history view, its charts and the widget swap the two pressure kinds. The stored reading is the sea-level pressure, but it is shown as ground pressure. The "sea-level" figure is worked out from it and comes out lower than the stored value whenever the elevation is above zero. Users see the two labels reversed. MSL should show the stored value, and ground pressure should be derived from it.

Today formatReading formats the raw pressure for HistoryDataType.PRESSURE. For MSL_PRESSURE it uses seaLevelPressure or computes pressure × (1 − 0.0065h/(T + 273.15 + 0.0065h))^5.257. That factor is below 1 for a positive elevation, so it brings a sea-level value down to the ground. Since the stored value is already sea-level, the labels are simply swapped. I could invert the formula to lift the value to sea level, but that would push an already sea-level number higher still. The correct fix is to swap the branches. MSL_PRESSURE then formats the stored pressure. PRESSURE uses the given value, which I rename to groundPressure, or else derives it with the same formula. The KDoc needs to say the same thing.

The same swap has to happen everywhere this mapping is repeated: toChartEntries, the average, sortKey and the value helper in HistoryChartBuilder, and the widget's Z. In Z the stored value becomes the sea-level slot and the passed-in value becomes the ground slot. The call sites that pass the old seaLevelPressure argument probably need to pass a ground value now, and I still need to check them. A missing elevation or temperature still gives "-". At elevation 0 both values match. A test should pin down four things: MSL_PRESSURE shows the stored value; PRESSURE comes out lower for a positive elevation; a given groundPressure is used as it is; and missing inputs give "-".